The army list fragment casts its model to PelveTorArmyEntity every time it reads the army or the total count. The fragment is already typed on that entity, so the casts only add clutter and hide what the types already promise. The list should read the model directly and behave exactly as it does now.

ArmyListFragment extends UnitGridFragment<Object, PelveTorArmyEntit…>, so this.model is probably already declared as PelveTorArmyEntity through the generic parameter. Three places still cast it explicitly: refreshContent reading getTotalArmyCount, getItems returning getArmy, and onItemClick indexing getArmy()[position]. These casts are redundant noise and likely produce IDE or lint warnings. I drop them and leave the logic alone. The footer still appears only when totalArmy > 0. Click positions still index the same array that getItems returns. This is the same cleanup being done elsewhere in the project, in EvolutionChartFragment's Integer cast and LegendResultListener's LineDataSet cast.

The one thing I must confirm is that the model field's static type really resolves to PelveTorArmyEntity in UnitGridFragment. If it is declared as a raw or wider type, removing the cast breaks compilation. There is no runtime change, so a compile and a quick run of the army list are enough. The check should cover the footer count, the grid items and a tap on a unit.